The splash ad delegate calls its 3-second load timeout timer `mCountDownTimer1`, even though it has only one timer. The "1" suggests a second timer that doesn't exist and makes readers hunt for it. Give it a plain, descriptive name so the code reads clearly, with behavior unchanged.

In OWSplashADDelegate, a single CountDownTimer (3000 ms, 1000 ms ticks) starts right after `owSplashAd.loadSplashAd()`. If nothing cancels it, onFinish sets `mTimeout` and reports onNoAD with code 200004. `cancelCountDown()` is its only cancel path. The field is named `mCountDownTimer1`, but no other timer field appears in the class. The numeric suffix adds noise and hints at a sibling that probably never existed. I rename it to `mCountDownTimer`, which is clearer than a longer, more specific name and matches the same cleanup in PLBSplashADDelegate, so the two delegates read alike.

It is a private final field, so the only references are the declaration, the `start()` call after loading, and `cancel()` inside `cancelCountDown()`. All three change together. Timer duration, tick interval, start point and cancel paths stay exactly as they are. Nothing outside the class can see the field, so no callers need updating. No new test is needed. Existing behavior, such as the timeout firing 200004 when nothing cancels it, should stay pinned down by whatever covers it today.